The speech-recognition listener still sets view visibility with bare integers: 8 for the hint view, progress bar and voice help, and 0 for the suggestion panel. Anyone reading it must remember which number means what, and one spot even carries a comment ("0 is View.VISIBLE") to explain itself. Please make these calls readable by using the platform's named visibility values, the same cleanup being applied across the app's other classes. The listener's behaviour must not change at all: in every mode, the same views should end up hidden or shown exactly as they are now.

Right now the listener switches on `mode` in several callbacks and, in each branch, resets the mic icon and the drawer's listening flag and hides views with `setVisibility(8)`. In the first callback every branch hides `hintView` and leaves the progress bar indeterminate. In the second, every branch clears the hint text, stops the indeterminate progress and hides `progressBar`. In `onResults`, mode 0 hides `hintView` first. When `matchFound == 0` it shows `suggestions` with `setVisibility(0)` and hides `voiceHelp`. Mode 2 hides `hintView` after the `Intrinsics.checkNotNullParameter` check on the bundle.

Nothing is broken. The problem is that the numbers carry no meaning on their own. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping in the constants compiles to the same values and changes no behaviour. I could keep the literals and add comments, as was done once already next to the suggestions panel. That only spreads explanatory text around and still lets a wrong number slip through review. With the named constants, the intent is visible at each call site. It also matches how the other classes being cleaned up alongside this one are handled, such as the web-view client, the click listener and the response handler, where visibility calls move to `View.GONE`/`View.VISIBLE` and toast durations move to `Toast.LENGTH_SHORT`/`LENGTH_LONG`.

The only edge to watch is 8 versus 4. `View.INVISIBLE` is 4 and keeps layout space, while 8 collapses it. Every literal here is either 8 or 0, so each maps to `GONE` or `VISIBLE`, and none should become `INVISIBLE`. I also must not touch the unrelated numbers nearby, such as the `case 0`/`case 1` mode labels and `matchFound == 0`. Those are not visibility values and must stay as they are.

Beyond the replacements themselves, the class needs `android.view.View` in scope. It may already be imported, since the listener works with views. That still needs a look, and the import gets added if it is missing, as the web-view client needs. The existing comment that says "0 is View.VISIBLE" becomes slightly redundant, but it is harmless and I'll leave it.

A test should confirm that behaviour is unchanged. After each callback in each mode, it should check that `hintView` or `progressBar` reports `View.GONE`. It should also check that when `onResults` in mode 0 finds no exact match, `suggestions` reports `View.VISIBLE` and `voiceHelp` reports `View.GONE`. Those assertions would have passed before this cleanup and should still pass after it.